ViewModelsTest carries its own private polling helper that waits for LiveData values: it spins the Robolectric main looper until a condition holds or ten seconds pass. The project already has a shared waiting utility in app.books. Keeping a second private copy means the timeout and looper-idling behaviour can drift between test classes, and fixes must be made twice. These tests should rely on the one shared way of waiting for asynchronous results, while each test keeps checking the same values and stays just as tolerant of slow callbacks.

Right now ViewModelsTest defines a private static until(BooleanSupplier). It computes a deadline ten seconds ahead with System.currentTimeMillis, then loops while the condition is false. Each pass calls fail("timed out") if the deadline has passed, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every test uses it the same way: start an asynchronous load (Preferences.loadAuthor, HomeViewModel.loadData, a Firebase single-value listener, Formatter.loadCount or loadQuotes), then wait until the relevant LiveData's getValue() is non-null before asserting.

That helper is general infrastructure, not something specific to view models. The project already has a waiting helper, Wait in app.books, so this private copy just duplicates it. I want every call site to go through Wait.until and the local method to go away, so there is one place that decides how long to wait and how to pump the looper.

The main risk is the behaviour of the shared helper, which I still need to check. It has to accept a lambda returning boolean, since the call sites pass lambdas like () -> model.data.getValue() != null. It also has to keep advancing the Robolectric main looper while it polls. LiveData.postValue delivers on the main thread, so a helper that only sleeps would never see the values and would time out. Its timeout should be at least as generous as the current ten seconds, and it should fail the test on timeout rather than return quietly, because otherwise the following getValue() dereferences would throw a confusing NullPointerException. If Wait differs on any of these points, I would adjust it rather than keep the local copy.

With the helper gone, several imports are only used by it: the static fail import, the static shadowOf import, android.os.Looper, and java.util.function.BooleanSupplier. They all come out, and app.books.Wait is imported next to the other app.books classes. assertEquals stays, and so do the setup and teardown that manage the stubs.database property. Nothing in the assertions themselves changes. quotesAreCountedByAuthor waits twice in sequence, and both of those waits switch over as well.

No new test is needed. The five existing tests are the check. They should still pass with the same expected values: "Lena Hart", "Harbour", "New", the article count of 3, the single search match "x1", and the quote counts. Any failure would point to a difference in how the shared helper pumps the looper or handles timeouts.